Two results-screen tests each carry their own copy of the code that finds a filter-bar chip by type, scrolls it into view and taps it. Keeping identical copies in step is error-prone. The tests should share one way of tapping a chip, and their behaviour should stay unchanged.

Today SearchFiltersTest's openSheet and StoreSearchResultsTest's categorySheet each take the filter bar's RecyclerView and run the same steps inside waitFor. The steps cast the adapter to FilterAdapter and find the index of the first item whose itemType matches. Then they scrollToPosition, get the view holder at that position and performClick on the first descendant that has click listeners. The only difference is which bar and which ItemType they use. The duplication is why both files import FilterAdapter.

I'll move this into a RecyclerView extension in the support helpers, next to tap and tapOnScreen, and name it tapChip. Both call sites then shrink to one line. An extension on RecyclerView fits both screens, whose bars are reached by different binding paths (headerLayout versus filterBar). The body stays inside waitFor, so the retry after scrolling still works when the view holder isn't bound yet. Each test file drops its FilterAdapter import and imports the helper. The helper file gains imports for RecyclerView, ItemType and FilterAdapter. The existing tests are the check: they should pass unchanged.